Our Robolectric tests each start EntryActivity and tear down Koin themselves, and they don't all clean up the same way. Only one of them also cancels the application coroutine scope. State can leak from one test into the next. We want a single, consistent way to start the app and end it in every test.

Right now every test class builds the activity with Robolectric.buildActivity(EntryActivity::class.java).setup().get() and calls stopKoin() in its @After. EntryActivityTest is the only one that also cancels the children of TcacApplication.applicationScope before stopping Koin. The other classes, this one included, leave any coroutines launched by the app running into later tests. TCACApiModuleTest even carries a comment saying a utility library keeps an earlier test's activities. The cause is that the launch and teardown steps are copied by hand into each file, and the copies have drifted apart.

I'll put both steps behind one shared helper, AppRun, with start(activityClass) and end(). Every test then goes through the same code, so any extra cleanup lives in one place instead of being added file by file. In this class, stop() keeps stopping cloud and adapter first and then calls AppRun.end(). start() gets the activity from AppRun.start and still idles the main looper afterwards. The existing test suites should keep passing, and any leaked scope work would show up as order-dependent failures.